On the setup page, if the user starts networking, closes the progress dialog and moves to another page (such as 关于) before the gateway answers, the late result can crash the app or disrupt the new page. The same thing happens with a version-upgrade check answered after the home screen has closed. The result arriving after the page is gone should be ignored quietly, and the page the user moved to should stay on screen.

SetupFragment's AsyncTasks dismiss the cpd dialog in onPostExecute without checking it. The networking task then acts on the response code, and the upgrade-check task calls checkVersion. When the fragment is left first, onDetach clears cpd. So the late onPostExecute dereferences a null dialog, or it tries to show messages for a page that no longer exists. The simplest fix I can see is to use the cleared cpd as the signal that the page was left, and return early in both onPostExecute methods. Cancelling the tasks in onDetach is an alternative, since AsyncTask calls onCancelled instead of onPostExecute once a task has been cancelled. Checking isAdded() would also work. Checking cpd matches what onDetach already does.

The test holds the gateway lock so networking blocks. While it waits, the test taps 联网, closes the dialog and opens the 关于 row. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it so the networking work has run. It idles and asserts that the title still reads 关于. A companion test covers the upgrade check after the home activity is destroyed and expects no alert dialog.